The SOAP envelope check throws a ClassCastException when the envelope stored in the action context is a DOM Node but not a Document, such as an element. The check should accept any stored Node and look at its document, so these messages are inspected instead of failing.

Right now actionContextContainsSoapEnvelope takes actionContext.getDocument(ActionConstants.MESSAGE_ENVELOPE) and casts the result straight to Document. If a caller stores an element or some other Node under that key, the cast throws. I want to keep the stored value as a Node. A null or a Document passes through unchanged. Any other node is resolved through getOwnerDocument(). Null has to keep meaning "no envelope", because the later logic relies on that. The same method lives in another WssUtil, so I'll make the identical change there.

The action-context classes have the mirror-image problem. When the message object is itself a Document, they call getOwnerDocument() on it, and for a Document that returns null, so the following getDocumentElement call probably breaks. Those places should use the node directly when it is a Document. Tests should cover a Document, an Element, and null under the envelope key, plus a Document passed as the message object.